Image cropping calls pass a bare 0 as the transform argument to Image.createImage, for the coin icon and the background layers. A reader can't tell that this means "no transform". The calls should state the intent explicitly, with behaviour unchanged.

When RailCanvas loads the coin icon, it crops the first quarter of the coin strip with Image.createImage and passes a literal 0 as the last argument. That argument is the transform, and 0 happens to equal Sprite.TRANS_NONE. Someone reading the call can't easily tell whether 0 is a transform, an anchor or a leftover placeholder. Hero's background-layer crops use the same bare 0 eight times, so I'll fix both files together to keep them consistent.

I'll import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_NONE. I'm choosing this over a local constant because it is the standard MIDP name for the value, and it needs no new identifier. Hero will need the same import if it doesn't already have it. Since the value stays 0, crop regions, scaling and any IllegalArgumentException edge cases all behave as before. A test only needs to confirm that the coin icon still comes out at the expected scaled size, with no rotation or mirroring.